When a row in the income/cost deduction declaration has a blank "other" amount (srjjcb_qt), the declare check fails with an error instead of handling the row. A blank or non-numeric "other" amount should count as zero, so no remark is required and the row passes. A positive amount must still require a remark.

Right now the check reads the "other" value from newDataMap. It defaults to "0" only when the key is missing, then passes the string straight to new BigDecimal. If the key exists with an empty string, or holds text that is not a number, the constructor throws. The existing comment admits this: qt must be numeric, or this throws. That breaks the whole declare check for a row that simply left the field empty. I could add an isEmpty guard before the constructor. A shared helper, BigDecimalUtil.toBigDecimal, exists in the common number utilities, though, and it probably turns blank or bad input into zero. Using it keeps this check consistent with how other amounts are parsed, and it also covers non-numeric text. I still need to confirm that behaviour against the helper itself.

The comparison stays compareTo(ZERO) > 0. Zero and negative amounts need no remark, and a positive amount with an empty srjjcb_bz is still refused. I'll update the comment to say that blank or non-numeric input counts as zero. The save-check test should add a row with a blank "other" amount and no remark and expect it to pass. The existing case where a missing remark is refused should keep failing.